When a beauty-related type changes, EffectDaoManager has to store the current effects for that detail type and file them under the right report name. Today the effect finder only offers lookup by id and the five current beauty selections (smooth, shape, slim, left, right). There is no way to get the makeup lists, body effect, sticker or the other per-type selections, and no way to map a detail type to its report name. The store that holds these selections should expose all of them, and EffectDaoManager should listen to that store for changes.

BeautyEffectStore already holds most of the state in fields: effectList, smoothEffect, makeupEffect, stickerEffect, shapeEffect, slimEffect, leftEffect and rightEffect. The makeup lists are kept by EffectDownloader, and the body info by EffectSourceRegistry.INSTANCE. EffectInfoFinder declares only a few of these selections, so EffectDaoManager cannot reach the rest through it. I plan to widen EffectInfoFinder with one accessor per detail type and implement them in BeautyEffectStore. Each accessor returns the field it covers or delegates to EffectDownloader or EffectSourceRegistry. EffectDaoManager then has a single source to query instead of reaching into the downloader and registry itself. Some downloader names, such as getTipstickEffects and getBeautyPuilEffects, are unclear, and I call them as they are.

The type-to-name mapping goes in the same class, next to the knowledge of which type is which. Detail types 6, 7, 8, 9, 10 and 19 are "MAKEUP". Type 21 is "BODY", 5 is "FILTER" and 15 is "STYLE". Types 3, 4, 14, 17, 18, 20, 22 and 23 are "BEAUTY". Any other type returns an empty string rather than null, so callers can concatenate or compare without a null check. The list getters return the live collections, not copies, so callers must not change them. Types 3 and 4 probably correspond to the effect list and the first (smooth) effect, and that is worth confirming against EffectDaoManager.

Adding methods to EffectInfoFinder means every other implementer has to provide them too, and those still need a look. In EffectDaoManager, the change listener should be registered on BeautyEffectStore in place of EffectInfoProvider, and the import changes with it. A test should check each detail type's name, including the empty-string default. It should also check that each getter returns the same instance the store or delegate holds.